On the traffic-violation results screen, pulling down to refresh never ends. The spinner stays after the reply arrives, whether the query succeeds or fails, so the user can't pull again to re-query. The refresh should finish as soon as the server answers, so the list can be refreshed any number of times.

While the tests for this screen are being changed, the query form should also be pinned: submitting with no plate number entered shows "请输入车牌号码" and opens no results screen, even when the engine number and VIN are filled in.

In WeiZhangListActivity, the query callbacks, onSuccess and onError, call disWaitDialog and then either fill weiZListAdapter or show a toast and the empty "未获取到违章记录" state. Neither callback tells refreshLayout that the refresh is over. A SmartRefreshLayout left in the refreshing state keeps its header out, and it refuses further refreshes. That is why the first pull works and every later pull does nothing.

The fix is to call refreshLayout.finishRefresh() in both callbacks, next to disWaitDialog, so it runs on success and on error alike. I could instead finish the refresh right away inside the refresh listener. That would hide the spinner before any data came back, so the user would get no sign that a query is in flight. Tying the end of the refresh to the reply keeps the indicator honest. The error path matters as much as the success path: a wrong engine number or a network failure must not leave the layout stuck either.

For the test, I extend the existing success case in WeiZhangActivityTest. After the rows are checked, I take the layout by R.id.refreshLayout. I assert that autoRefresh() starts a refresh, and then waitUntil autoRefresh() returns true again. The second call only succeeds once the first refresh has been finished, so it pins exactly the behaviour the user sees. I don't cover the error path in this screen's test here; that may be worth adding later.

In the wrong-engine-number test, I move the filling of fdjEt and sbmEt to before the car is picked. With those two fields set and no plate, a submit should show the "请输入车牌号码" toast, and getNextStartedActivity should be null. The validation probably exists already, and this only pins it. Because the fields are filled early, the later submit after picking the saved car still sends the same engine number and VIN, and the "苏A8M256" car_number assertion still holds. The test's doc comment should say it now also covers the missing-plate case.